The YouTube player service handles failures and ads badly. When a video fails, the player skips ahead, but in repeat-one mode it keeps retrying the broken track. If every video in the queue fails, it cycles through them endlessly. When an ad is dismissed, playback always resumes, even if the user had paused before the ad. The new player screen also needs to reach the running service directly, and the floating mini-player should be draggable. Failures should advance through the queue and stop after a full round of failures, and ads should leave the paused state alone.

Today onErrorCall just calls playNext and posts MusicPlayingEvent(false). playNext asks the YT queue for getNextMusic, and that choice depends on the queue's playMode. In loop-one mode the "next" item is probably the same failing video, so the player retries it forever. Even in list mode, a queue where every video fails spins with no end, because nothing counts the failures. The ad handler has a similar blind spot. On DISPLAY it pauses, and on DISMISS it unconditionally calls ytMusicPlayer.play(), so a user who paused before the ad finds music playing again afterwards.

For the error path, I keep a private errorsInRow counter on the service and reset it to zero in onPlayingCall. Any successful start proves the chain of failures is broken. On each error I increment it and only advance while it stays below queue.size(). With n items, n consecutive failures stop playback there rather than looping. A single-item queue stops on its first error, and an empty queue never advances. MusicPlayingEvent(false) is still posted in every case, so the UI shows not-playing whether or not we move on.

To stop loop-one from replaying the broken item, I considered a separate "skip" method on the queue. The simpler route is to let playNext do its normal work. I temporarily set playMode to LOOP_LIST when it is LOOP_ONE, call playNext, then restore the saved mode. The user's chosen mode survives, and only this one step moves forward in list order. Other modes such as shuffle keep their own choice of next item. The counter still bounds the attempts, but I should check whether that gives the coverage I want there.

For ads, YTMusicPlayer now exposes playWhenReady. A load or play sets it, and pause or stop clears it. On DISPLAY I record it into a resumeAfterAd field before pausing. On DISMISS I call play only if that flag is set, then clear it. The mini-player is still hidden on DISPLAY and shown again on DISMISS regardless.

The surrounding code also has to line up with the reworked player, window helper, queue and utility pieces. YTServiceBinder gains getService so the new YTPlayerAct can bind, register itself in mPlayerStatusObserver, and read isPlaying. The WebView base URL comes from YTPlayerUtils.playerBaseUrl instead of a literal. The small layout's touch listener becomes the YTWindowHelper itself, which implements View.OnTouchListener for dragging and drop-to-close, replacing the listener that returned false. hidden, hide, showView and getPx are called as extensions on the view or number. Gson, next and previous are reached through getGson, getNextMusic and getPrevious, which I need to confirm match the current queue and utils signatures. Separately, the "add to queue" dialog switches from add to append, since add now makes the item current.

Tests should pin down several things. A queue of n items that all fail produces exactly n−1 advances and then stops. A success in between resets the count. After an error in loop-one mode, the queue's playMode is LOOP_ONE again, but the next item was taken. A one-item queue does not advance on error. An ad shown while paused leaves the player paused after dismiss, and an ad shown while playing resumes it.